Saving the edit-profile screen does not line up with the backend profile fields, which are last name "nom", first name "prenom" and picture "photoProfile". As a result, name and photo updates probably fail to persist. The update request needs to use the backend field names.

Today, when the user saves, EditProfilFragment builds an UpdateProfilRequest with the last name under `to`, the first name under `firstname`, and the cropped image under `newImage`. The `to` name for a last name is unclear and doesn't match anything. The User model already serializes its fields as "nom", "prenom" and "photoProfile", so the request should use the same names. That way, what we send matches what the backend returns. I'm renaming the request's fields to `nom`, `prenom` and `photoProfile` instead of adding SerializedName annotations over the old names. This keeps the request and User consistent and removes the confusing `to`.

The branch on `userImage` stays. When it is null, the request still omits the photo, which presumably relies on a default in the data class that I need to keep. Any other code that builds UpdateProfilRequest or reads its fields also has to be updated. A test should check that the serialized request carries "nom", "prenom" and "bio". It should also check that "photoProfile" appears only when an image has been cropped.